The local chat data source no longer matches the conversation entities. Their fields are now called firstMessageText, createdAt, content and role instead of title, timestamp, text and sender. Looking up a conversation by id can also come back empty, and the data source does not handle that. As a result it either fails to build or fails on an unknown id.

What's wanted:
- Asking for an unknown parent conversation gives "none" instead of failing.
- Updating an unknown conversation quietly does nothing.
- An answer can be saved without a parent id, as with the first message in a conversation.

Right now LocalChatDataSource builds ConversationEntity with title and timestamp, and ConversationMessageEntity with text and sender. The title overload of updateConversation copies with title. All three updateConversation overloads take whatever getConversationById returns and call copy on it directly. getParentById pipes that result straight into the mapper and promises a non-null ConversationDTO. saveAnswer only accepts a non-null parentId, even though a conversation's opening message has nothing to point back to.

The entities have been renamed to firstMessageText, createdAt, content and role. Every named argument and copy call here has to follow. The column mapping (content stored in message, role in sender, createdAt in timestamp) probably lives in the DAO layer, so this class only needs the Kotlin names. saveResponse builds its message positionally, so I'll keep the argument order and correct the comment to read messageId, parentId, content, role, createdAt, conversationId. The conversation lookup now reports a missing row as null, which the current code would dereference.

For getParentById I'll make the return type nullable and map with ?.let. Throwing on a missing row would push a crash onto callers for what is an ordinary "no such conversation" case. For the update overloads, an unknown id should simply return early with ?: return. I considered building a fresh entity and inserting it, but that would invent a conversation nobody created. An update on a missing key writes nothing at the SQL level anyway, so an early return matches that. I'll extend the doc comment to say an unknown id changes nothing. saveAnswer's parentId becomes String? and is passed through unchanged.

The ChatDataSource interface has to change in step: getParentById returns ConversationDTO? and saveAnswer takes parentId: String?. Any repository or use case calling getParentById will need to handle null; that still needs a look. Tests should pin down:
- getParentById on an unknown id returns null.
- Each updateConversation overload on an unknown id never calls conversationDao.update.
- The title overload changes only firstMessageText and keeps the message ids and createdAt.
- saveAnswer with a null parentId inserts a message with null parentId, role "user" and the given content.
- createConversation returns the id from insert.